Metric names are flat strings. Callers build them ad hoc, so there is no consistent segment handling or validation. The cache eviction listener needs to follow the metrics API's move to structured, validated names, so that size-based eviction meters keep being recorded under well-formed names.

CacheEvictionListener checks that the key belongs to a valid repository and that the removal was caused by size. Only then does it ask MemoryOperationCacheMetrics.getMetricsName("sizeBasedEvictions", key) for a name and mark a meter on metricsService. That name is held as a String today. The metrics API is moving to a structured name type, MetricsName, built from segments. It rejects empty or null segments, replaces '|' inside a segment with '-', and copies the segment array defensively. So the listener has to hold and pass that type instead.

The change here is small: I import com.selvovo.metrics.MetricsName and retype the local variable. The listener's conditions stay as they are. getMetricsName probably has to return MetricsName now, and every other caller of metricsService.meter and of the helper needs a look. I could convert a string at the call site instead, but that would bypass the segment validation, so I won't. A test should confirm that a size eviction on a valid repository marks the meter under the expected joined name.